The ad slideshow activity reads awkwardly. The loop that collects cached ad images does its index increment and a `continue` at the bottom of the body when it should simply use a normal for loop. `onDestroy` uses an unclear variable name and has extra parentheses. I'd like this tidied so it is easier to read and review, with no change in which images load or how they are freed.

Today the constructor-side code in this activity loads the cached `HomeResponse` and walks `hr.items`. For each item it resolves a cache file named by the MD5 hex of the item's value. It decodes only the files that exist into `bitmaps`, so that list can be shorter than the items. The loop header leaves out the increment, and the body ends with `i++` followed by `continue`. That is equivalent to a normal indexed loop, but it makes a reader stop and check for a skipped or repeated index. I'll move `i++` into the header and drop the trailing `continue`. Nothing else in the body branches on the index, so the iteration stays exactly the same. The redundant parentheses around `hr.items.size() > 0` also go.

In `onDestroy` I'll rename `bitmap1` to `bitmap` and strip the extra parentheses from the null/recycled check. Null entries from `decodeFile` are still skipped and already-recycled bitmaps are left alone. The `bitmaps.clear()` and the later cleanup stay as they are. The other files get the same kind of naming cleanup, and UserIntroduceActivity also inlines its adapter variable and moves a comment above its `if`. A test only needs to pin down that an items list with some missing cache files still yields one bitmap per existing file, and that destroying the activity with null entries does not throw.